If the term-system picker on the Performance tab is open when the app is put into the background, it does not survive the round trip. When the activity saves its state, the dialog's arguments cannot be written out. Even when the dialog comes back, picking a new term system no longer refreshes the Performance tab's term list. Users should be able to leave the app with that dialog open, return, choose a system such as trimester, and see the terms reload as they would without leaving.

Today PerformanceTabFragment opens AcademicTermDialogFragment through newInstance, handing it the term group and a refresh lambda. The lambda sets viewModel.selectedTermPosition to -1 and calls loadAcademicTerms. It travels in the arguments bundle under KEY_SET_TERM_REFRESH, and the dialog invokes it in the Close state before dismissing. That works only while the original instance lives. When the activity saves state, the fragment manager puts those arguments into the saved Bundle, and the Bundle goes into a Parcel. A lambda that captures the parent fragment and its view model is probably not serializable in any useful way, so writing it out fails. Even if it were written, a restored lambda would point at a dead fragment, not the newly attached parent.

The fix is to stop passing behavior through arguments at all. The dialog will publish a fragment result via setFragmentResult with KEY_SET_TERM_REFRESH, a key made public for this. The parent registers a listener on childFragmentManager in onCreate, so it is re-registered whenever the parent is recreated, and a restored dialog delivers to the live listener. The arguments shrink to just the serialized term group. The reset to -1 and the reload move unchanged into the listener. A custom listener interface found through parentFragment would also work, but the fragment-result API is lifecycle-aware and needs no casting.

The test should open the dialog, pause, stop and save the activity state, then write that Bundle into a Parcel, which is where the old arguments break. It should then restart and resume, pick the trimester row in the restored dialog's academicTermsList, and wait until the term tabs show the trimester titles.